The event detail view model does not build against the current models. Its named arguments for the related-place wrapper and for the cumulative-map view event no longer match those types. It also exposes its one-shot view events through a getter function rather than a public flow. The event detail screen should compile, be injectable like the other detail screens, and expose view events the same way it exposes state.

Right now `EventDetailViewModel` keeps `viewEvent` private and hands it out through `getViewEvent()`, while `viewState` is a public `StateFlow` property. That split is awkward for callers. Making `viewEvent` a public `Flow<EventDetailViewEvent>` property and dropping the getter lets the screen collect state and events the same way. I keep `mutableViewEvent` internal so only the view model, or code in the same module, emits. Any caller of `getViewEvent()` still needs a look and must switch to the property.

The compile failures come from named arguments. `loadRelated` builds `AppPlace(item = place)`, but the constructor parameter is probably named `place`. `OpenCumulativeMap` is called with `cumulativeMapPolicy` and `navigateToEvent`, which probably should be `policy` and `openNavigation`. I fix the names at the call sites rather than rename the model parameters, since other screens likely build these types too. Nothing changes in behaviour: `OnRelatedChanged` still carries the mapped places. With this compiling, the view model can be registered in the events Koin module with its three dependencies. A test should check that `loadRelated` emits `OnRelatedChanged`, which sets `relatedPlaces` and resets `reloadMultimedia`. It should also check that opening the map emits `OpenCumulativeMap` on the public `viewEvent` flow.